Several bugs in the live chat screen. Resending a failed message in a group chat (types 3 and 11) goes through the one-to-one send path instead of the group one. When a message arrives over the socket, the user lookup is queued for the receiver rather than the sender. An unrecognised message type can crash on a null entity. Messages appended to the list are not reliably shown. Any send success, even an image or voice message, wipes whatever the user is typing. Sending crashes when no logged-in user detail is available. All of these should be fixed.

Today the retry path in the item click handling checks for a send status of 2, flips it to 1, refreshes the row and then always calls `ChatMessageInstanceManager.with().sendMessage`. Elsewhere the activity branches on `getType()` when sending. Types 3 and 11 appear to be the group cases, since they are the ones that should use `sendGroupMessage`. So a retried group message goes down the one-to-one path. I'll branch on `getType() == 3 || getType() == 11` and call `sendGroupMessage` there. I'll keep the same listener so the success and failure handling stays shared.

In the incoming message handler I queue `wsMessageReqVO.getReceiveId()` with `UserRequestInstanceManager`. Per the comment, that queue drives a user lookup, and the user we need to resolve for display is the sender, which the handler has as `wsUserReqVO`. The receiver is usually me or the room, so the lookup is wasted and the sender never gets fetched. I'll switch to `wsUserReqVO.getUserId()`. The `Msg` still takes the receiver id from `wsMessageReqVO`, and that stays as it is. The switch that picks the entity type leaves `chatListBaseEntity` null for any type it doesn't handle. The next line then calls `setMsg` and throws an NPE. An early return for null is the simplest guard: an unknown type just isn't rendered, which beats crashing the socket callback.

All the append sites (incoming, text, image, audio) do `getData().add(...)` and then `scrollToPosition`. Adding to the backing list bypasses the adapter's notifications, so the RecyclerView isn't told about the insert. `addData` on the adapter does both the add and the notify, which I expect is the `BaseQuickAdapter` behaviour, though I should confirm it also accounts for any header offset. I'll use it everywhere. I'm not adding a manual `notifyItemInserted` after the raw add, because that duplicates what the adapter already knows how to do.

`onSendSuccess` clears `edtContent` unconditionally, and the comment admits the listener is shared by text, image and voice. An image upload finishing while the user is mid-typing therefore erases their draft. Text could be cleared right when it's sent, but the current design clears on success, presumably so a failed send keeps the text. I'll keep that and narrow it: clear only when the entity is a `ChatListTextEntity` and its content still equals the box via `TextUtils.equals`. If the user has typed something new since sending, we leave it alone. One edge case: two identical texts in flight, where the first success clears the box and the second finds it empty, which is harmless.

When building the request, `LoginUserManager.getInstance().getUserDetail()` can return null, for example while the profile is still loading or after logout. The code dereferences it immediately. Returning early avoids the crash. The cost is that the send silently does nothing, which seems acceptable for now.

For tests, I want to pin down several things. A retry on a type 3 or 11 chat should call `sendGroupMessage`, and other types should call `sendMessage`. An incoming message should queue the sender's user id. An unknown message type should add nothing and not throw. Each append should produce an adapter insert notification. An image success with text in the box should leave the text. A text success whose content matches should clear it. A null user detail should abort the send without an exception.